The danmaku view gets its dp-to-pixel conversion from ViewUtils in app.base.common.util. Sibling views already use several different screen helpers. We want one shared screen utility used everywhere, so that sizing like the 16dp danmaku text size stays consistent across the app.

Right now DanmuPaserView builds each danmaku and sets its text size field `k` through `ViewUtils.getInstance().dpToPx(16.0F)`. The other player and list views each reach for their own helper for the same kind of job: ViewUtils, ScreenUtils with `dp2px`, StatusBarUtil and DisplayUtil. Because the helper is scattered like this, a change in one place can leave sizing inconsistent in another. I'll point this view at `app.ad.ScreenUtil`. It offers `dpToPx`, `getStatusBarHeight`, `captureView`, `removeFromParent`, `getScreenWidth` and `getScreenWidthDp`, which are the calls these sibling classes need.

In this file the change is just the import and the one `dpToPx` call. The argument stays 16.0F, and nothing else in the danmaku setup changes: colors, timing and the islive flag stay as they are. What I need to check is that `ScreenUtil.dpToPx` returns a type `k` accepts and uses the same density math. A test should confirm that a newly added danmaku's `k` equals 16dp converted at the device density. Whether ViewUtils can be deleted depends on which callers remain, and that still needs a look.